The square layout sometimes comes out the wrong size when its width and height are measured in different modes, for example an exact width next to an "at most" height. It should always take the smaller of the two offered sizes, whatever the modes are.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and passes the smaller one to super.onMeasure for both axes. A MeasureSpec packs the mode into its top bits, so that comparison is mostly decided by the mode, not the size. AT_MOST sets the sign bit, so an AT_MOST spec reads as negative and "wins" against any EXACTLY spec. With an exact 200 width and an at-most 500 height, the code picks the height spec, and the view can end up 500 square inside a 200-wide slot.

The fix is to compare MeasureSpec.getSize of each spec and keep the spec whose size is smaller, mode included, so super still sees a real spec. Equal sizes still fall to the width spec. A test should pin mixed modes: EXACTLY 200 wide against AT_MOST 500 high must measure 200 by 200, and the mirror case, AT_MOST 200 wide against EXACTLY 500 high, must also give 200.